Filling an empty bucket in the ocean gives an ordinary water bucket, so ocean water can't be told apart from fresh water, for example as an input for making salt. Players should be able to collect sea water from ocean columns, with a config choice of how it is represented.

The mod constructor in NortheastChinaDelight wires up every registry and listener: it registers ModGameplayEvents on the NeoForge bus, registers the villager professions, and adds the pack-finder listener. Sea water needs its own holder, SeaWaterBuckets, which probably carries the deferred registration for the separate sea water bucket item and the mode constants. The gameplay handler and the config already refer to these constants, so the holder has to be registered on the mod event bus along with the rest. Otherwise the item in mode 1 never exists.

I keep the bucket in a registry of its own rather than in ModItems so that the sea water feature stays in one place. The pickup itself lives in a RightClickItem handler rather than in a subclass of the vanilla bucket. It leaves the empty bucket alone in mode 3, off ocean biomes, and when the column above the source, up to sea level, holds anything other than air or water. Tests should cover a registered item in mode 1, a marked water bucket by default, and vanilla behaviour in mode 3.